In the in-app browser screen, every link a page opens loads inside the WebView, including pages from unrelated sites, which should open in the user's browser instead. Also, one failed image or script hides the whole page behind the network-error view, and after one error the screen stays marked as failed even when a later page loads fine.

In the non-login branch, shouldOverrideUrlLoading calls view.loadUrl(url) for any link. I want the WebView to keep only pages whose host matches the host of the screen's starting `link`, or the app's own domain and its subdomains. Anything else goes out through an ACTION_VIEW intent. A null host, as with some custom schemes, also goes out. I wrap startActivity in a try/catch because no app may handle the URI, and a crash there is worse than a link that does nothing. I check the suffix with a leading dot, not a bare endsWith, so a lookalike domain does not match. `link` can be null, so I guard that before parsing it.

onReceivedError fires for subresources too, and it currently sets isError and hides the webview on every call. I return early unless request.isForMainFrame(). isError is never cleared, so onPageStarted should reset it to false. Whatever reads isError later probably still needs a look. Tests should cover a same-host link, a subdomain, a foreign host, and a failed subresource.